The next-episode mapper still refers to reactive types and operators only through terse, unreadable names: the function interface, the single-value source type, its create and just variants, and the chaining operator. Those names tell a reader nothing about what the code does. The class should read in terms of the named RxJava 2 Single API, the way the EPG and PVR code around it is moving. Its behaviour must stay exactly the same.

NextEpisodeMapper implements g.a.u.f_2 and builds its result as a g.a.n_2. When the NextItemsList built from the watching and watched season episodes is not empty, it wraps a LoaderTask in g.a.v.e.d.a and chains DefaultIfEmptyMapper.INSTANCE through .c. When the list is empty, it wraps a fresh ItemsHolder in g.a.v.e.d.j_2. Going by how the related files map these, f_2 is Function, n_2 is Single, d.a is SingleCreate, d.j_2 is SingleJust and .c is flatMap. That gives me a one-to-one mapping, so I change only the names and leave the branch logic, the item ordering and the loader arguments alone.

I keep the raw Function and a raw Single for seed, and I don't add generics, because that matches the existing shape and how MenuLoader is converted. Narrowing the types could change what callers see. I construct SingleCreate and SingleJust directly rather than calling Single.create or Single.just, which keeps the construction identical to what the other converted files do.

LoaderTask probably has to implement the create-side subscriber interface under its new name, and DefaultIfEmptyMapper has to be a Function that returns a Single. Both still need a look. A test should pin two things down. First, an empty item list yields a Single that emits an empty ItemsHolder without starting a LoaderTask. Second, a non-empty list emits whatever DefaultIfEmptyMapper produces from the loader's output.